The About screen's "check for update" hard-codes its own update endpoint. It also builds the update prompt through opaque, single-letter dialog calls that nobody can read or maintain. The about page should ask the same shared update address the home screen uses, through the same request helper. The dialog code should read clearly, and the prompt should behave as before.

Right now AboutActivity.onClick disables the version view and calls sendRequest with a literal update URL. HomeActivity's get2 calls are being moved onto shared constants from ApiUrls, so the about page would drift if it kept its own string. I'll switch it to get2 with ApiUrls.UPDATE_URL and keep the same AboutUpdateCallback and AboutNetworkErrorCallback. That way both screens hit one endpoint, and a future change of host touches one place. showUpdateDialog currently chains a_2(this).a(...).b(...).c(...).e(...).a(...).f(), which is unclear to read. I'll rewrite it with the MaterialDialog.Builder API (title, content, positiveText, negativeText, callback, show), matching the ButtonCallback that AboutUpdateDialogCallback extends. The Chinese message text and the 是/否 labels stay as they are.

AboutUpdateDialogCallback reads the download address from activity.label, which AboutUpdateCallback sets before showing the dialog, so that ordering must hold. The network error callback probably re-enables the version view, and that still needs a look. A test should check three things. Tapping the version row requests UPDATE_URL. A newer version_code with error_code "0" shows the dialog with the version and content text. Pressing 是 starts UpdateService with the stored URL.